This group-join binding class depends on helper types and methods whose names are unclear: a click-callback interface, a visibility helper, an image-loading helper and a text-emptiness check. Nothing in their names says what they do. The class is hard to read, review and debug, and the same names appear in sibling binding classes. I want every reference to use clear, descriptive helpers for click routing, view visibility, image loading and empty-text checks. Behaviour must stay the same: the same visibility rules, the same image fallbacks, and the same handling of join clicks.

Right now the binding implements `setHideOffset.Instrument` and builds its join click listener as `new setHideOffset(this, 1)`. Clicks arrive in an overridden `_internalCallbackOnClick(int, View)`. During binding it decides `errorMessageEmpty` with `mutate.isEmpty`. It toggles `progressBar`, `progressContainer`, `errorContainer` and `noErrorContainer` through `calculateTwilight.setVisible`, and it loads the group cover with `getLock.loadImage`. None of these names tell a reader what the call does. The class comment already explains the dirty bits clearly, so the helper names are the main thing that stays opaque.

The fix is to point each call at a helper whose name says what it does. The click interface becomes `ClickCallback.Listener` and the listener is built as `new ClickCallback(this, 1)`. The callback method becomes `onCallbackClick`, and the comment in the constructor has to name it too. Visibility goes through `ViewBindingAdapters.setVisibility` and the cover image through `ImageLoader.loadImageWithTags`. For the emptiness check I use the platform `android.text.TextUtils.isEmpty` and no project wrapper, because the framework call is the one every Android reader knows. It probably does the same job as the old helper, but I should confirm that the old helper also returned true for null, since `errorMessage` is set to null on several paths.

I could have added comments to the old names, or kept them as aliases, and left the calls alone. That keeps the clutter and does not help anyone who searches for these helpers. The `@Override` on the click method means the interface and every implementer have to move together. Keeping the old method name would leave a mix of old and new names. A straight rename across the callers is cleaner.

Edge cases are mostly about keeping behaviour the same. The dirty-flag masks (135, 137, 145, 161, 193) and the branches that set `errorMessage` and `showError` stay as they are. Only the callee names change, and the argument lists stay the same. That includes the two `ic_groups_default_profile` drawables, the `false` flag and the three trailing nulls passed to the image loader. So `ImageLoader.loadImageWithTags` has to accept that same signature. `ViewBindingAdapters.setVisibility` has to take a view and a `Boolean`, as the old helper did. A null view model must still reach the visibility calls with the values computed from the null paths.

This cannot be done in one file. The sibling leaderboard binding also implements the old interface, builds two `setHideOffset` listeners, and calls the visibility helper. The contest-message binding loads its profile image through `GlideUtils.loadImage`, not the old image call. All of them need the same renames in the same change. The interface that `ClickCallback` exposes must declare `onCallbackClick(int, View)`. I still need to check that no other implementer is left on `_internalCallbackOnClick`, and that the old helper classes have no other callers before they can go.

A test should pin the visible behaviour. With a null or empty error message, `noErrorContainer` shows and `errorContainer` hides. With a non-empty message it is the other way round, and `errorText` shows the message. The loading flags drive `progressBar` and `progressContainer` as before. A click on `joinButton` reaches `onCallbackClick` with source id 1, and does nothing when there is no view model or join handler. The cover image falls back to the default drawable when the URL is null. Building the whole project is the first check that every implementer moved together.